When the hub's update check returns to the category screen, the SDK level and the Samsung Apps package version come out wrong. The SDK level holds the MCC, and the version holds the SDK level. Any decision built on these values is wrong, so both need to carry the right data.

In the result handler inside getCategoryList's area, each extra from the returned Intent goes through AES.DC. The unique device id and device serial are read from their matching keys. But sdkLevel is read from "intent_result_mcc", and samsungAppsPackageVersion is read from "intent_result_sdklevel". The keys are shifted by one, so both values are wrong. The fix is to read sdkLevel from "intent_result_sdklevel" and the version from "intent_result_samsungappsversion". I still need to confirm that the sender really puts the version under that key name. Nothing else in this handler needs to move.

The test drives CategoryActivity through onActivityResult with request code 2212 and result code 5555. It feeds in a canned update answer from EventAndGenreActivityTest and asserts that the SDK level and version arrive intact. That helper probably uses distinct values for each extra, so a swap between keys would fail the test. The same key mix-up may exist in the EventAndGenre activity and is worth checking.